In the Hibernate 4 persistence context class, the execution-context probe field and its local variable in the static initializer spell out the wrapper factory type with its full package path. Every other wrapper type there comes in through a normal import. The type should be imported too, so the declarations read cleanly and match the rest of the file.

Right now Hibernate4ContextImpl declares the static field executionContextProbe with the fully qualified com.zendeno.agent.probe.wrapper.WrapperFactory. The static block declares a local of the same name with the same qualified type, and it is filled from WrapperGenerator.generate. WrapperGenerator already comes from that same package through an ordinary import, so the qualified spelling just adds noise. I don't see a name clash in the imports that would force it. I'll add an import for com.zendeno.agent.probe.wrapper.WrapperFactory next to the WrapperGenerator import and use the simple name in both declarations.

Before that, I still need to check that no other class named WrapperFactory is imported or nested in this file, because that would make the simple name ambiguous. Behaviour doesn't change. The local still shadows the field inside the static block, exactly as it does today. No new test is needed. The file only has to compile, and the existing Hibernate probe tests should pass unchanged.